Several local variables carry names that say nothing about what they hold, such as tempExtraTypes, methodA and tmpArray. This makes the class-loading, method-listing and call-selection code harder to read and review. These variables should get descriptive names, and the behaviour of the code must stay exactly the same.

In the extra-types block, the original set of type name strings is parked in tempExtraTypes while extraTypes is reassigned to a fresh set from UtilFactory.getSet(). The iterator then walks the saved set, casting each element to String. A name like extraTypeNames says what the saved set really holds, the names, as opposed to the Class objects that go into the new set. In the method-printing routine, methodA holds the result of clazz.getMethods(). Calling it methods reads naturally in the loop, in the Object.class filter, and in the SignatureHelper.getSignature call. The same cleanup applies in JSpyPanel, where tmpArray holds callTable.getSelectedItems() before the arraycopy into HTTPCall[]. It becomes selectedItems in each place it appears.

This is a pure rename. Each new name must not shadow or clash with another local or field in the same scope, and every use has to be updated so nothing still refers to the old names. Behaviour must not change: the same loops run, the Object-declared methods are still skipped, and the arraycopy casts as before. Existing tests should pass unchanged. Probably the only check worth adding is that method listing output stays identical.